Config processing tasks hold their TargetingContext in a field and parameter named `bridge`. That name says nothing about what the object is and makes the code harder to follow. The name should match its type and role, with no change in behavior.

Today ProcessStateTask takes a TargetingContext in its constructor and keeps it in a final field called `bridge`. In run(), after saving the record to store.activeStore, it passes that field on to ConfigStore.processResponseFor. ApplyStateTask uses the same name when it hands the context to ConfigStore.applyStateFor. Nothing in either class explains why the object is called "bridge", so a reader has to look up its type to learn it is targeting data. I'm renaming the field and the constructor parameter to `targetingContext` in both tasks, keeping the same pattern in each.

This is a rename only. The types, the parameter order, the early return and the calls to ConfigStore all stay the same, so callers that build these tasks by position need no change. Other places in the project probably still use the old name, such as the matching parameters on processResponseFor and applyStateFor or the code that creates these tasks, and they still need a look so the naming is consistent. No new test is needed beyond the existing ones still compiling and passing.